The inventory screen mixin marks its injection comments with numbers ("1)", "2)", "3)"). Those numbers imply a fixed order and count that the code does not enforce. They go stale as soon as a hook is added, removed or reordered. The comments should simply describe what each hook does, without numbering, so they stay accurate as the mixin changes.

The mixin has several injection methods, each with a comment above it. Three of them start with an ordinal: the toggle button added at the tail of init, the panel background and slot frames drawn at the tail of extractBackground, and the hasClickedOutside override that keeps clicks on the panel from counting as outside the GUI. The numbering adds nothing that method order doesn't already show. It also becomes wrong the moment another hook is added. Helpers like the icon blit sit between the numbered sections, and a future injection would need every later comment renumbered. I could renumber now and document an order, but nothing depends on it. Mixin injection order is decided by the injection points, not by the order of the source or its comments, so numbers could even mislead a reader about execution order.

I'll strip only the leading "1) ", "2) " and "3) " and keep the descriptive text as it is, including the note about not dropping items from the cursor. No code changes, so behaviour stays the same and there is nothing to test beyond checking that the file still compiles. I should also scan the rest of the mixin for any other numbered comments and for cross-references like "see step 2", so none are left dangling.